The cost-center view callbacks are named differently on every screen: showCostCenterType, onCostCenterTypeLoaded, onCostCenterType, showCheckCostAttributionError, onCostAttributionError and more. The view interface is also imported from several packages. This makes the shared callbacks hard to wire up. We want one consistent set of names that every activity and callback uses.

CostCenterTypeCallback currently calls onGetCostCenterTypeSuccess and onGetCostCenterTypeFailed on the presenter's view. The activities implement other names: showCostCenterType, onCostCenterTypeLoaded, onCostCenterType, onCostCenterTypeError, showCostCenterTypeError. They also import CheckCostAttributionView from several different packages. I am settling on one CheckCostAttributionView under app.costcenter.view with onCostCenterTypeSuccess, onCostCenterError, onCheckCostAttributionSuccess and onCheckCostError. This callback will call onCostCenterTypeSuccess and onCostCenterError. I could keep the older onGet…/…Failed style, but no activity implements it either, so the activities need renaming whichever style is chosen.

The hasView guards stay exactly as they are, so late replies are still dropped after detach. The comment in onError still names onGetCostCenterTypeFailed, so I should update it to the new method name. CheckCostAttributionCallback moves to onCheckCostError in the same sweep. Every implementer has to compile against the unified interface, and any screen not yet touched probably still needs a look. A test should check that each callback forwards success and error to the new methods only while a view is attached.